The stats related-lessons fragment still casts every findViewById result explicitly, for the RecyclerView, the empty-state TextView, and the seven TextViews in the lesson item view holder. The build tooling flags these casts as redundant, and they add noise to a class that other screens probably copy from. I want these lookups tidied so they read like modern Android code and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the list, its empty state and the item clicks work as they do today.

In bindViewInstance the fragment inflates its layout, looks up rv_knowledge_related_lessons_container and casts it to RecyclerView, then gives it a LinearLayoutManager and an empty Adapter, and looks up and casts tv_knowledge_related_lessons_empty to TextView. The view holder constructor does the same for course title, time, subject, title, teacher, lesson status and pay status. Since the support library made findViewById generic, the return type comes from the assignment target, so each cast is redundant. That is the only reason for the change. Nothing here is broken.

The fix is to drop the casts and let type inference do the work, with the fields keeping their declared types. I am not moving to view binding, data binding or a helper that does the lookups. That would mean touching layouts and build configuration for what is only a cleanup. Keeping the same lookup calls keeps the change mechanical and easy to review.

There is one thing to confirm first. Inference only works when findViewById is generic, so the project's compile SDK or support library must be at a level where it is. I will check that before relying on it. If a layout id pointed at a different widget type, the explicit cast would have failed at run time. Without it, the generic call still casts to the field's type, so it fails the same way, as a ClassCastException. No other files need changes. No new tests are needed. Compiling, and opening the screen once to see it bind and show the empty state, is enough.